The weather part keeps its own copy of the simple log helpers (verbose, debug, info, warn, error, plus a formatted debug call), duplicating what the news part already provides. Weather logging should share the news part's helpers so the two cannot drift apart, while still offering the error call with a stack trace.

Right now the weather DebugLog wraps android.util.Log itself. It has v, d, i, w and e with (tag, message), a d(tag, format, args...) that runs String.format, and an e(tag, message, Throwable) that passes the throwable through. Everything except the throwable form duplicates the news part's DebugLog. Rather than deleting the weather class and changing every caller's import, I will have it extend com.calralix.snews.android.util.DebugLog. Static methods are inherited by name, so existing DebugLog.d(...) calls keep resolving, and only the e(tag, message, Throwable) overload stays local. I will also update the class comment.

This only works if the news class is not final and has a constructor the subclass can reach. It must also offer every signature callers use, including the formatted d. That still needs a look. If the news helpers add extra behaviour, such as gating output, weather logging will pick it up too. A test should check that each helper called through the weather class still logs, and that the throwable overload still includes the stack trace.